When an admin opens the edit screen for a group whose member list fails to load, the screen still lets them save. Saving then sends an update with no members, which wipes out the group's membership. If the members cannot be fetched, the edit screen should close without saving (cancelled result) and send no update, so that a failed fetch cannot empty a group.

The edit flow works like this. From the connections list, the admin opens the group's profile and picks the edit action. The edit screen is launched with the group's id, and it loads the current members to seed the form. An update is a full replacement. So if the members request returns a server error, the form probably ends up with an empty member set, and a PUT to the group endpoint would clear the group. I could show an error and keep the screen open, or retry the load. But as long as the screen stays open, a save of the empty set can still go through. Closing with RESULT_CANCELED as soon as the members load fails leaves nothing to submit. The fix itself lives in the edit screen's load-failure path, and the exact handler there still needs a look.

The test needs a setup where edit is actually offered. That means adding the test user to the group's admins and waiting until the edit menu item becomes visible. The members route is stubbed to return a 500. The test must then pin down three things: the edit activity finishes on its own, its result code is cancelled, and the server receives no PUT for that group.